Crab scripts break in a couple of everyday situations (issue 14). In a single player game, a crab whose owner is not in the world cannot run a script: setting up localStorage fails because it needs the player. Calling `print()` with no argument, or `print(null)`, throws instead of logging something. The crab should run scripts whatever its owner's presence, with localStorage still tied to that owner. `print()` should log an empty line and `print(null)` should log "null". The tests should hold both behaviours, so a harmless print call or an absent owner no longer stops a script.

The print function in the script scope logs `args[0].toString()`. With no arguments that index is out of range, and with a null argument the call dereferences null, so both end the script with an error. The current test even expects this: it runs `print()` and checks for "Error: ". localStorage is built from `player.func_130014_f_()` and `player.func_110124_au()`. The player comes from a lookup by UUID in the world and is null when the owner is not in it. A comment already admits this setup dereferences it.

For print, I want `String.valueOf` on the first argument when there is one, and an empty string when there is none, so `print()` and `print(null)` both log. For localStorage, I don't want to require an online player, since the storage is keyed by the owner anyway. JSTask gets the owner UUID parsed from the event's player UUID, and the storage is taken from the engine's own world with that UUID. The player object stays for logging, which already copes with null. While in there, the line-change timer should be cancelled in the finally block so it does not outlive the task.

In the test, the old `print()` error check becomes `print(); print(null)` expecting "Script finished" and a "] null" line. For the owner case, I set the crab at -45, 10, -25 to a random owner UUID on the server thread, switch the server to single player, and run a script printing `'away ' + localStorage.getItem('t3')`. I only assert on "] away ", because the stored value for a fresh owner is not the point. Single player mode has to be reset in a finally block so later tests don't inherit it. The container-and-crafting test moves its chest and crab from -50, -35 to -35, -38, probably to keep its blocks clear of other test positions. Every coordinate in that test, including the drops check, has to move together.

Other parts of issue 14 go into other files. Loading reads programs as UTF-8, with a JsCommandTest round trip of an accented line. Load and save failures are reported to the sender. Interrupts are kept in the entity and block command helpers so a stopped script really stops.